The base class for our settings screens extends `h_2` and overrides methods such as `w0` and `Y0`, calling `q()` and `U()`. What these names mean is unclear, and they do not read as the AndroidX preference-fragment lifecycle. The settings screens should be written against the standard `PreferenceFragmentCompat` API, so the custom theme, surface background and host-activity lookup clearly run at attach and view-creation time.

Today `BaseSettingsFragment` applies `R.style.CustomPreferenceTheme` to the context in `w0`. In `Y0` it casts `q()` to `SettingsActivity`, sets the view background from `U().getColor(R.color.colorSurfaceContainer, …)`, then calls through to super. Judging by the comments, these are the attach and view-created hooks, the host activity getter and resources. I am renaming them to `onAttach`, `onViewCreated`, `getActivity()` and `getResources()`, and extending `PreferenceFragmentCompat`. I keep the same order and behaviour: the theme is set after the super call, and `activity` is assigned before the background is set and before super. I am not adding a null check or a softer cast. A host that is not a `SettingsActivity` still throws `ClassCastException`.

The subclasses have to move in step. `SettingsFragment` and `VersionHistoryFragment` must use `onCreatePreferences`, `onActivityCreated`, `onPreferenceTreeClick` and the matching helpers, or their overrides stop compiling. They keep their `activity != null` guards, because `activity` is only assigned in `onViewCreated`. `ArtworkFragment` gets the same renames. Any other fragments probably need a look too.

A test should pin down three things. The preference theme is applied on attach. The view gets the surface-container background. `activity` is non-null by the time subclass code runs after `super.onViewCreated`.